The skip-login click handler on the login guide screen is close to unreadable. It extends and calls short, opaque names such as k_2, l_2, j_2.f, a_2, c_2, c.g0_2.t1, t_2.a and LoginGuideActivity.b_2, and it reads the input through bare fields a and c. Nobody can tell what it logs or what result it returns without tracing each of those names. The handler should say plainly what it does: which click event it logs, and that it finishes with a GUEST result. Its behaviour must stay exactly as it is, and it should match the login and back handlers next to it.

Today the handler is a one-argument lambda. It null-checks the clicked view and reads a boolean flag and a source string from the activity input. If the flag is set it logs one kind of click event, otherwise another, both with the source and the "skip_login" label. It then sets RESULT_OK (-1) with a "result" extra of GUEST, calls finish(), and returns the unit value. The logic is fine. The problem is that every name is meaningless, so a reader cannot tell the normal click log from the forced one, or what b_2.GUEST stands for.

I want this class to look the same as the login and back handlers, so I am switching all three together. They become Kotlin's Lambda and Function1 with Intrinsics.checkNotNullParameter, and the input is read through isNormalMode() and getSource(). The two events become LoginGuideClickLog and LoginGuideForceClickLog, sent through EventLogger.INSTANCE.logEvent. The result enum becomes LoginGuideActivity.Result and the return value Unit.INSTANCE. The old event constructors took a trailing 3 that looks like a default-argument mask. The new constructors take only source and label, so I need to confirm those classes fill in the same defaults. I also need to check that Input really exposes isNormalMode and getSource, with the same meaning as the old a and c fields.

The order matters and must not change: setResult comes before finish(), otherwise the caller never gets GUEST. A test should click skip in normal mode and in forced mode. It should assert that the matching event class is logged with "skip_login" and the right source, that the result is RESULT_OK with Result.GUEST, and that the activity finishes.